When the screen recorder is refused storage permission, the failure is reported with a bare -2010, the same number the screen-capture consent refusal uses. Callers need a named, documented code for this case so storage-permission failures are clearly identified and kept consistent across the recorder.

Today the permission callback in ScreenRecordManager goes on only if deniedPermissionList is non-null and contains neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE. In that case it posts message 101 after 200 ms. Otherwise, including when the list is null, it sets recordResult's code to a literal -2010 and calls notifyFail. The new consent page says it reports a capture refusal as -2010 through ScreenRecordError.CODE_RECORD_DENIED. So this literal is ambiguous: reading the number alone, nobody can tell whether it means a storage denial or a capture refusal.

I'll use ScreenRecordError.CODE_STORAGE_PERMISSION here instead of adding another literal or reusing the record-denied constant. That way each failure cause has its own name at the point where it is raised. I still need to check what value that constant has: if it is not -2010, existing callers that match on -2010 for storage failures have to be told. Other hardcoded codes in this manager probably deserve the same treatment. A test should deny each storage permission in turn, and also pass a null list. Each case should produce exactly one failure notification carrying the storage-permission code and no delayed 101 message.